The inference-statistics encoders in app.metrics.encoders each use their own descriptor, proto-tag and null-check helpers instead of the standard Firebase encoders library and the Play services preconditions. InferenceStatsEncoder still uses app.encoding's FieldSpec and ValueEncoder and app.checks' ValueChecks. Its descriptors cannot be passed to anything that expects the library's field descriptors, and the duplicated helpers must be maintained separately. I want this encoder, like its siblings, to expose standard Firebase field descriptors with the same names and proto tags. Data already encoded must still decode exactly as before.

InferenceStatsEncoder implements app.encoding.ValueEncoder. It builds three public static descriptors in a static block: logEventKeyOption, eventCountOption and inferenceDurationStatsOption. Each is a FieldSpec with a ProtoFieldTagBuilder property, tagged 1, 2 and 3 in declaration order. Its encode method checks the value with ValueChecks.check and casts the second argument to app.encoding.ValueEncoderContext. The sibling encoders (LogEventStatsThirdEncoder, LogEventStatsRetryEncoder, LogEventStatsBackupEncoder) are moving off their own FieldDescriptorFactory, ProtobufBuilder and util.Preconditions in the same way. Leaving this file on a third set of helpers would keep a separate descriptor type in the package.

I am switching the imports and declarations to com.google.firebase.encoders: FieldDescriptor, ValueEncoder, ValueEncoderContext and the proto AtProtobuf. I am also replacing ValueChecks.check with Preconditions.checkNotNull from com.google.android.gms.common.internal. I could keep FieldSpec and wrap it in a library-facing adapter, but that keeps the duplication this task is meant to remove. The builder shape maps almost one to one: FieldDescriptor.builder(name), new AtProtobuf(), tag(n), then withProperty(...).build(). So the static block keeps its structure and only the types and method names change.

The main risk is the wire contract. The names "logEventKey", "eventCount" and "inferenceDurationStats" must keep tags 1, 2 and 3 exactly. The comments about tag uniqueness, and the Javadoc on the first field, must stay true. I believe ValueChecks.check is a null check, but that is an inference. Preconditions.checkNotNull throws NullPointerException on null, so if ValueChecks.check threw something else, callers catching that type would see different behaviour. That needs a look. The public fields change type from FieldSpec to FieldDescriptor, so any code reading them must be updated. The build needs dependencies on the Firebase encoders (including the proto artifact) and Play services basement. FieldSpec, ProtoFieldTagBuilder and ValueChecks may have no remaining users afterwards, which is also worth checking before deleting them.

A test should check three things. Each of the three static descriptors has the expected name. Each carries a protobuf property with tag 1, 2 and 3 respectively. The tags are distinct. A second test should confirm that encode with a null first argument throws NullPointerException from the precondition, so the null-check contract is pinned down.